When a user has granted only approximate location and opens the store info card for the express shop, the card may ask for location permission again. It should work with the approximate location it already has: it should show the store's details, such as its address, and not raise a new permission request. Asking again for something the user already chose is annoying, and it can push people to deny location altogether.

The express flow opens a store's info card through the navigation's openExpressStoreInfo with a shop. That card probably checks for location permission, and it probably treats only fine location as enough. So a user who granted just coarse location gets asked again. I want a Robolectric test in this express screens test class that pins the behaviour down. Once the app settles, it loads shop "102" in "RU-MOW" from the shops repository and grants only ACCESS_COARSE_LOCATION through the application shadow. Before opening the card, it records the activity's lastRequestedPermission. After the card settles, it checks that the shop_info view shows "Арбат, 10" and that the last requested permission is still the same object.

I compare by identity with assertSame, not by checking for "no request at all". Earlier startup steps may already have made a request, and I only care that opening the card adds none. The failure message lists the permissions that were requested, so a regression shows what was asked for. The address check guards against a card that passes only because it never rendered. If the test fails, the permission check in the store info code needs to accept coarse location as well. That code still needs a look to confirm where the check lives.